A composite stopwatch can pause and resume its children, but it cannot let go of them all at once. Each child has to release itself, and attaching the same child twice may register it twice. Releasing the composite should detach every child, and repeated attachment should count once.

Today the only coverage is a single child that calls release() itself, which takes it out of the composite's children list. The composite has no tested way to drop all of its children together. Nothing checks that calling setParent twice with the same CompositeStopwatch leaves one entry rather than two. I want release() on the composite to detach each child so its parent ends up null. I also want setParent to be idempotent, so children behaves like a set of distinct stopwatches.

One edge case needs care. If a child's own release removes it from the parent's children while the composite is looping over that same collection, the loop can fail part-way. So the composite should probably loop over a copy, or clear the collection itself after nulling each parent. The test should pin down that the composite holds two children after first is attached twice and second once. It should show that pausing still keeps the paused time out of second.elapsed(), which stays under 40 after a 60 ms sleep. Finally, after all.release(), both first.parent and second.parent must be null.